There is no test today for cancelling the password prompt that appears when a Google sign-in matches an existing account. It should be checked that cancelling brings back the normal sign-in screen with email editable, and that signing in as another user leaves the Google account unlinked.

The surrounding tests in AccountTest drive the app through start(), driver taps, signIn and assertDashboard, and seed accounts through CloudState and Host. The Google-linking flow has a confirmation step that asks for the existing account's password, but nothing covers backing out of it. That path has some risk. The email field is filled with the Google address while the prompt is up, and after cancel it could stay disabled or stay tied to that address. The link could also be written anyway.

I'll set up an account whose address matches the Google identity, trigger googleBtn, and wait until the email field shows that address so I know the merge prompt is up. Then I tap socialMergeCancel. After cancel, the test should pin down four things. The sign-in screen is back. The email field is enabled again. A normal sign-in with the demo credentials still reaches the dashboard. Last, it checks that the Google account in CloudState has no linked_Google entry.